The row-flattening loop in the MigrationTest helper is more awkward than it needs to be. It seeds the row from the first column and then appends a separator and each later column. I'd like it rewritten so the pipe-separated row strings come out the same but the loop is plainer and easier to read.

At present, each result row is turned into a string by starting a StringBuilder with String.valueOf(resultSet.getString(1)). The loop then runs from column 2 up to getColumnCount() and appends '|' and the value each time. The first column is handled apart from the rest only so the separator lands between values. That split makes the code harder to read and means column 1 is treated unlike the others.

A StringJoiner with "|" as the delimiter puts the separators in by itself, so one loop from 1 to the column count can add every column the same way. The edge cases behave as before. Null values still become "null", because StringJoiner.add turns null into that text just as String.valueOf and StringBuilder.append do. A one-column row still comes out with no separator. The only new thing needed is the java.util.StringJoiner import. The existing expected row strings in the tests should still match, and they are what confirm nothing changed.